When one call hands the CharSequence_NotInMap monitor several offending keys, the two-line violation message is printed once for each such key. Later events on the monitor already return early. A single call should report the violation at most once, so the log is not flooded with duplicate critical messages.

Inside the loop, the monitor checks each element for being a CharSequence that is neither a String nor a CharBuffer. On the first match it sets flag to true and prints two CRITICAL lines through RVMLogging.out. Then the loop keeps going, so every later matching element in the same call prints the same two lines again. The flag only causes an early return on later events, not within the current iteration. The comment above says so outright: within one call, every matching key still logs.

The simplest fix is to break out of the loop right after logging. Nothing past the first violation matters, and the method returns true either way. I could instead check flag at the top of each iteration, but breaking is clearer. I'll rewrite the comment to say that one call logs at most once. A test should pass two offending keys in one call and assert exactly one pair of CRITICAL lines, then check that a later event logs nothing.